The page-turn widget works out its diagonal length before it knows the screen size. In every constructor, diagonalLength is computed while screenWidth and screenHeight still hold their defaults, and the width/height constructor sets them only afterwards. The curl geometry is then built on a wrong diagonal, probably zero. The diagonal should always match the real screen dimensions, however the view is created.

Today each PageWidget constructor computes diagonalLength with Math.hypot(screenWidth, screenHeight) as its first step after super. In the (context, width, height) constructor the width and height are assigned after that call. The (context, attrs) constructor reads DisplayMetrics from the hosting Activity and also assigns the fields after the hypot. The (context) and (context, attrs, defStyle) constructors never set the size at all, so they also skip the path and shadow setup. In the explicit-size constructor I move the hypot so it runs after screenWidth and screenHeight are assigned. For the others I chain them: (context) calls (context, null), that calls (context, attrs, 0), and the three-argument constructor holds the full body. That body reads the metrics, computes the diagonal, then creates pagePath and shadowPath. This gives one place to initialize, rather than copying the metrics code into each constructor.

The chained body still casts the context to Activity. That cast was always there on the attrs path, but now the other two constructors rely on it too. A non-Activity context would fail, so I should check where the view gets inflated. A test should build the widget through each constructor and assert that diagonalLength equals the hypot of the actual width and height, and is non-zero.